Two test classes, the navigation activity test and the menu fragment test, each carry their own copy of the same helper. It finds the list row with a given text in the main container and clicks it. The copies can drift apart, and any other test that needs to tap a row would have to copy it a third time. There should be one shared way to tap a row by its text that all these tests use.

At present NavigationActivityTest has a private tapRow(text). It walks the view tree under R.id.container, looking for a TextView whose text equals the given string. It then climbs parents until the parent is a RecyclerView, performs a click on that row and calls idle(). MenuFragmentTest does exactly the same thing, except it first resolves a string resource through main.getString. Both test classes already extend AppHost, which holds the shared activity helpers such as texts(activity). So the natural home is a public tapRow(activity, text) on AppHost. I prefer that to a file-level utility because it sits beside the other helpers and calls idle() directly.

Each test keeps a thin private tapRow that passes main. NavigationActivityTest can then drop its ViewGroup import. The RecyclerView import moves into AppHost, and NavigationActivityTest probably still needs its own RecyclerView import for other code, which I should check. Behaviour must not change. A missing text still fails on the !! null assertion, and the existing tab and menu tests should pass unchanged.